On this audio screen, the Track Info dialog for a bundled track only ever shows the title, stream status and description. The artist, album and year stay hidden even when the file carries those tags. For a live stream whose server has no status page, the failing address is not recorded on the screen. The rows' cache states are also not reconciled with the audio cache while the screen is open. The dialog should show a file's own tags, the screen should remember the stream that failed, and the cache states should match once the cache is reachable.

Right now the track info request branches three ways. When `hasNewHtml(url)` holds, a `StreamInfoTask` runs with an anonymous `TrackInfoListener` that hands its `TrackMetadata` to `showTrackInfo`. When it does not hold, `showTrackInfo(item, TrackMetadata.empty())` is called directly. For a bundled or local item, another anonymous `TrackInfoListener` does the same forwarding. The comment in `onPrepareDialog` says `fillTrackInfo` always empties artist, album and year, and empty fields hide their heading, line and text. So the dialog can never show those three fields, whatever the file contains.

The existing `Audio198800$16` class already forwards one track's fetch results to the activity. It implements `ResultFetcher.FetchListener`, keeps the html in `trackErrorHtml` for codes -3 and -1 only, and passes the loaded `LoadResult` to the activity through `access$3300`. I will use it for the stream branch instead of the anonymous listener, because the anonymous one has no error path, so a failed status fetch leaves nothing behind. The local branch gets the `Audio198800$17` listener, which is meant to read the file's tags and fill artist, album and year. The "no new html" branch and the removal of dialog 3 go through `handler.post` with `Audio198800$18` and `Audio198800$19`. Posting the empty-info case probably keeps it on the same deferred path as the fetched cases, instead of opening the dialog inside the menu callback. These listener classes call `showTrackInfo` from outside the activity's body, so it has to drop `private` and become package-visible. I will update the `onPrepareDialog` comment: fillTrackInfo empties the three fields, and only a file's tags refill them.

For the cache, `onStart` currently binds `audioConnection` only when the audio service is not bound. The cache connection's `onServiceConnected` already selects `audio_cache.dat` and merges the old `Audio198800_cache.dat`. I still need to check whether anything else binds `cacheConnection`. I will bind it in `onStart` when `cacheBound` is false, and unbind it in `onStop` next to the audio unbind, clearing the flag. Once connected, I will start a sync task owned by this activity so the rows' cache states match what the cache holds. Doing this in the connection callback rather than in `onStart` means the task never runs before `cacheService` exists.

Edge cases: a stream error with any code other than -3 or -1 must leave `lastBadHtml` alone. `showTrackInfo` already clears `trackInfoTask` and `pendingInfoItem` and does nothing without a handler, so the posted paths depend on `handler` being non-null. That is already the check guarding the dialog-3 removal. Unbinding must happen only when bound, or a second `onStop` would throw.

A test should open this screen on playlist 9 with a bundled WAV whose retriever metadata carries an artist and a year. It should pick Track Info from the row menu and assert that the artist, year and description fields show those values. A second row pointing at a live stream whose server has no status page should leave `lastBadHtml` equal to that stream's address. A plain check that a tapped row starts playback and sets the track title guards against regressions in the rest of the screen.